In TOEFL and SAT games, the last word in each list never comes up. When a repeat of the current word is avoided, the new word can also be shown with another word's definition. Every word should be able to appear, always with its own definition.

Right now playGame picks rand1 with rand.nextInt(words.length - 1). The upper bound is exclusive, so the final index can never be chosen and the last word of every list is unreachable. Separately, the duplicate check runs after newWord and, for Toefl and Sat, the definition have already been read at rand1. When the loop rerolls, it takes words[rand.nextInt(words.length)] directly. That changes the word but leaves the definition from the old index, so the pair gets out of step.

The fix is to draw from the full range with nextInt(words.length) and to do the duplicate rejection on rand1 itself, before anything is read. Then the word and its definition always come from the same index. The nearby comment needs updating: the array now only has to be non-empty. A test should call playGame repeatedly on the TOEFL list until the last word appears. On every draw it should assert that wrdDef matches the current word's definition, and at the end that the last word did come up.